The Receipt message in BillingMessages is hard to read and check. Its serialization, size computation and parsing call the protobuf nano runtime through unclear one-letter names such as a, b, c and f, mixed with readable calls like writeString and computeStringSize. This makes it hard to confirm that each field is read the same way it is written. I want every call to use the runtime's descriptive method names, to match the rest of the proto code, with no change to the wire format or to parsing behaviour.

Receipt already writes its string fields with writeString and sizes them with computeStringSize. The int64 purchaseTime still goes through out.a(7, …) and CodedOutputByteBufferNano.b(7, …). In mergeFrom the tag comes from in.a(), strings come from in.f(), purchaseTime comes from in.c(), and unknown tags go to WireFormatNano.a. Because of these names, no one can see that the read for tag 56 (field 7, wire type 0) matches the int64 write, or that the size computation follows the same path as writeTo. The related proto classes in the project are moving to the named nano API (MessageNano, writeInt64, computeInt64Size, readTag, parseUnknownField), and this file should match them.

I am going to map each call to its descriptive counterpart: writeInt64 and computeInt64Size for purchaseTime, readTag for the loop, readString for the seven string tags, readInt64 for tag 56, and parseUnknownField for the default branch. I am not restructuring the switch or changing the default-value guards. The point is to keep the bytes identical, and a rewrite would risk that. One thing still needs checking: the nano runtime on the classpath must expose these names with matching signatures, and readInt64 must decode the same varint that writeInt64 encodes.

The behaviour has to stay as it is. A zero purchaseTime and empty strings are skipped on write. A tag of 0 ends parsing and returns the partly filled message. An unknown field is skipped, and when parseUnknownField returns false, parsing stops and the fields read so far are kept. A test should round-trip a Receipt with every field set, including a large purchaseTime, and compare the serialized size with the written byte count. It should check that default fields produce no bytes, and that input with an extra unknown field still parses the known fields.